On the edit-mobile OTP verification screen, the resend countdown and resend failures misbehave. When a resend request fails, the spinner stops but the user gets no message explaining why. The countdown timer also keeps ticking after it reaches zero, and it keeps running after the screen's view model is gone. Its state updates also come from a background timer thread rather than the main thread. Resend failures should show the error message the way other errors do. The countdown should stop on its own at zero and should not outlive the screen.

Both resend paths in EditMobileVerifyOTPViewModel handle Resource.Error by setting isLoadingForResendOTP to false and nothing else. There is even a comment saying no status message is set. The result's errorHandler already carries an errorMessageId, so I'll put that into toastMessage and then call clearToastState(), as the other toast paths presumably do. That way the same message can show again on a later failure. I still need to check that clearToastState resets toastMessage in a way the screen can see.

The countdown is a java.util.Timer with a fixed-rate task. It subtracts 1000 ms before each publish, so the first value is 119000 ms. The task never cancels itself, so after reaching 0 it keeps firing every second. The values go negative while isTimerRunning stays false. Nothing cancels resendTimer in onCleared either, so the thread outlives the view model. I'll capture the decremented value in a local `remaining` and call cancel() on the TimerTask once it is at or below zero. Separately, I'll cancel resendTimer in onCleared.

Writing _captureOTPState from the timer thread is also a concern. I'll move the copy-and-assign into viewModelScope.launch so it runs on the main dispatcher, where the other updates probably run. A plain read-modify-write from the timer thread can race with main-thread writes and lose an update. I'm keeping Timer rather than rewriting it as a coroutine delay loop so the change stays small and delayTime keeps its current meaning. Because each launch uses the captured value, a late coroutine can't read a time that changed later. Tests should check that a resend error sets the toast message and stops loading. They should also check that the countdown ends at zero with isTimerRunning false and publishes nothing afterward, and that clearing the view model stops further ticks.